The check-in tip view binding calls its action button `titleText`, but that view is the tappable button in the tip, not a title. The name misleads anyone reading the click and label code. It should be named for what it is, and the check-in provider should keep working the same way with the new name.

In CheckInViewProvider the view bound as `titleText` does two jobs. It gets the debounced click that either goes to the welfare page or runs the check-in, depending on `hasSigned`, and it gets the signed or unsigned button label. The description goes to `descText`. So `titleText` is really the check-in button. The LayoutCheckInTipBinding constructor also passes this view and `descText` side by side as TextViews, so a vague name makes it easy to mix the two up. I'm renaming the field to `tvCheckInBtn` in the binding: the field, the constructor parameter and the local set from `idSlotSmallK7`. The resource slot itself stays the same, so nothing about which view gets found changes.

In this file, only the click registration and the two text assignments in the tip update change. The logging, the branching on `hasSigned` and the string IDs stay as they are. The same kind of rename is happening in other bindings too: BookInterstitialDialog, VipOrderView and ChapFeeItemViewBinder. Every other user of LayoutCheckInTipBinding still needs a look so nothing still refers to `titleText`. A test should check that tapping the button still sends a signed user to the welfare page. It should also check that the button shows the signed or unsigned label while `descText` shows the matching description.